The service factory builds the wrong view model for the wallpaper screen. It passes the wallpaper repository into the widget-selection view model, so the wallpaper screen is backed by widget-selection logic. The wallpaper screen needs a view model built for wallpapers.

Right now, case 23 of ServiceFactory's switch gets the WallpaperRepository from owner.wallpaperProvider and returns a WidgetSelectViewModel built on it. Widget selection has no reason to sit on wallpaper data, and case 24 already wires a WidgetRepository from owner.widgetManager. That makes case 23 probably the slot for the wallpaper screen, and it is paired with the wrong class. I will have case 23 return a WallpaperViewModel that takes the same wr6 repository. That view model lives in the app.wallpaper package and will be added alongside this change. I will also replace the U4.WidgetSelectViewModel import with the new one.

I am not touching the index numbering. Other code probably requests view models by these case numbers, and renumbering would shift every consumer. Before dropping the import, I still need to check where widget selection is requested, if it is requested anywhere. A test should confirm that resolving index 23 yields a WallpaperViewModel backed by the provider's repository.